The cover image options interactor does not compile against the current use case signatures: the user and group cover update calls still pass the cover by its old argument name. The generic flow conversions also no longer infer their result type. The feature needs to build again so that owners can keep setting and resetting cover images.

Right now, when CoverImageOptionsInteractorDelegate handles an update, it switches on the parent type. For USER it calls updateUserCoverUseCase.executeCo, and for GROUP it calls updateGroupCoverUseCase.execute. Both calls pass the action's coverImageEid as the named argument coverImageEid. The use cases now take that value under a different parameter name, probably coverEid, so these named arguments no longer resolve. The fix is just to pass action.coverImageEid as coverEid. Renaming the field on UpdateCoverImage itself would spread the change into callers and gain nothing, so the action keeps coverImageEid.

Both pipelines end in a bare toTypedFlow() followed by flowOn and catch. The catch blocks emit results such as an Error, and inference no longer settles on a single type there. With the new sealed CoverImageOptionsResult in place, I give toTypedFlow<CoverImageOptionsResult>() the type explicitly in both spots. That keeps success values and the Error emitted in catch under one type. Tests should check that USER and GROUP updates reach the right use case with the eid unchanged, and that a failure on the IO dispatcher surfaces as CoverImageOptionsResult.Error.